Closing a tool's sheet or a feature panel should always bring the editor back to the main toolbar. Today this happens only where the caller passes that step in as the close action, as the effects panel does, so other close buttons can leave the editor stuck on the feature. Closing should behave the same everywhere.

Right now EditorPanelHolder.drawEffectsPanel passes a lambda calling editor.switchFeature(FeatureTimelineType.ALL) as FeaturePanel's first action. The close buttons in FeaturePanel, ToolSheet and SheetHost only run whatever action they were given. So returning to the main toolbar depends on each caller remembering to pass it, and any caller that passes something else never leaves the feature view. I could patch each caller the way drawEffectsPanel does, but the panels already hold the editor, so I'll make each close button run its action and then switch to FeatureTimelineType.ALL itself. FeaturePanel gets one close routine shared by Content and Compact.

With that in place, drawEffectsPanel's lambda would switch features twice, so it becomes an empty action and loses its FeatureTimelineType import. Other callers that pass the same switch probably need the same cleanup and are worth a look. A test should confirm that tapping close runs the caller's action first and leaves editorFeatureViewType at ALL, both in FeaturePanel's full and compact forms and in ToolSheet without a ratio.